Every test that starts past the first-run screens rebuilds the same click list by hand: copy AppStart.FIRST_RUN into a list, append its own clicks, then convert it back to an array. This boilerplate is duplicated across many test classes and clutters them. A single shared way to say "the first run, then these clicks" is wanted, so the tests read simply and stay consistent.

In TabSearchTest, searchOn builds an ArrayList from Arrays.asList(AppStart.FIRST_RUN), adds the given clicks, and passes toArray to AppStart.startAndRead with a null start address and the menu. KiwiCoinsPurchaseTest, RollsPickerTest, AppBarMenuTest, MainActivityStartTest and SearchViewTest each repeat the same three steps. I add a static varargs helper, AppStart.afterFirstRun, that returns FIRST_RUN followed by the clicks as a String array. It fits straight into the click arguments of startAndRead, including the overload that takes an activity callback. That is better than giving every test class its own private helper that calls startAndRead, because the array helper works with every startAndRead variant.

Here searchOn becomes a single call, and the ArrayList and Arrays imports go. In SearchViewTest, the local afterFirstRun no longer takes a Consumer. The one test that needs a callback calls startAndRead with AppStart.afterFirstRun directly. The helper must keep FIRST_RUN before the clicks and keep the clicks in the order given, and it must accept no clicks at all. The existing tests cover this, since they should behave the same as before.